In ActTag, the loop that parses friend entries ("f" elements) from the XML response names its variables as if they were stickers, with a capitalized `Sticker` local. This misleads anyone reading the parser. The names should describe what is actually parsed. Behavior must stay exactly the same.

The block in ActTag normalizes the document and then gets all "f" elements. It loops over them, keeps only element nodes, and reads the first "i" child's text, which the normalize comment calls the ID. The NodeList is named `stickers` and each node `Sticker`. That reads like parsing copied from a sticker parser and never renamed. The capital-S local also looks like a type name. The data is a friend list, so I'm renaming them to `friends` and `friend`. I'm keeping the rest as is: the tag names, the ELEMENT_NODE check, `firstPElement`, `firstNameElement` and `textNList`. That way the change stays a pure rename and doesn't drift into a refactor.

SAHelper has the same leftover naming in its "ist" and "cm" loops. I'm renaming those to interests/interest and comments/comment in the same pass. There are no edge cases, since nothing about control flow or parsing changes. No new test is needed beyond checking that it compiles and that existing friend, interest and comment parsing still returns the same results.